Tapping a place of a trip to see it on a map does nothing today. The app has no handler for the request to show a map, so the request is simply ignored and the user stays where they were. The location screen should open for that place, showing its map details. This makes a trip's places viewable without going through My Locations.

The app controller's constructor wires every screen request by registering one message processor per UserMessageType: login, legal notice, My Locations, trip approval, expenses and so on. Nothing is registered for the map request. So a message sent for a trip place probably finds no processor and is dropped. The fix is to register a processor for SHOW_MAP_SCREEN beside the My Locations one, and import it. That processor starts EvnelixMyLocationActivity and passes the MapScreenBean under DATA.

I considered reusing the My Locations processor, but the map request carries its own bean type. A separate processor keeps that type check in one place, following the pattern of ShowLocationInfoScreen. One edge case needs care: if the message data is not a MapScreenBean, no screen opens, but the message is still marked consumed. This stops it from travelling further. I still need to confirm that UserMessageType defines SHOW_MAP_SCREEN. I also need to check that the callers send it with the bean as data. A test should check two things. A map message carrying a MapScreenBean must start the location activity with that bean in its extras. A message with other data must be consumed without starting any activity.